The app still relies on a couple of small in-house helpers (an array-joining utility and a log callback interface) for work the Kotlin standard library already covers. Move these call sites onto the standard library so the helpers can be retired, without changing the lowercase hex signature fingerprint that MainActivity returns.

In MainActivity, the fingerprint routine takes the SHA-256 digest of the first signature and formats each byte as two lowercase hex digits with String.format("%02x", e). It joins them through ArrayStrings.join with an empty separator and a trailing argument of 30. ArraysKt.joinToString already has an overload for byte[] that takes a separator, prefix, postfix, limit, truncation text and a transform. I pass empty strings for the separator, prefix and postfix, and -1 as the limit, so all 32 bytes are always joined and the "..." truncation text is never used. The meaning of the old 30 still needs checking, to be sure the output stays the same. Negative bytes arrive boxed as Byte, and %02x gives them as unsigned two-digit hex, so each byte still yields exactly two characters.

The same cleanup replaces Callback with Function1<String, Unit> in ContinuousAudioSink and VyperRenderersFactory. Java lambdas passed to them must now return Unit.INSTANCE. The ContinuousAudioSink test lambda needs that return, and it no longer needs the String cast. Any other users of the unnamed helpers still need a look before the helpers are deleted. A test should pin the fingerprint to 64 lowercase hex characters, including digests with bytes at or above 0x80.